The framework library's base activity classes now use a different set of hook names: `ApiError` has moved to a new package, the network status enum has a new name, and the title setter is named differently. The About Us screen, like the other activities that extend these base classes, still overrides and calls the old names. It no longer compiles, and its `@Override` methods no longer match anything. The screen should be brought in line with the current base-class API so the app builds again and the screen behaves as before.

This About Us activity extends `BaseSwipeBackCompatActivity`. It overrides hooks under their old names: `isTransitionEnabled`, `isStatusBarTranslucent`, `readExtras`, `getLoadingView`, `getLayoutId`, `isEventBusEnabled`, `onEvent`, and `onNetworkConnected` taking `NetStatusUtil.NetStatus`. It also imports `ApiError` from the `api` package and calls `setHeaderTitle`. The library has renamed all of these, so each of these `@Override` methods fails to compile.

I'll rename each override to its library counterpart and keep every body exactly as it is. That means `toggleOverridePendingTransition` still returns true, `isApplyStatusBarTranslucency` and `isBindEventBusHere` still return false, `getLoadingTargetView` still returns null, `getContentViewLayoutId` still returns `R.layout.act_about_us`, and `getBundleExtras` stays empty. Other approaches are possible: adding compatibility shims in the base class, or keeping the old names as extra non-override methods. Either one would leave two names for the same hook and would hide mismatches. Renaming in place lets `@Override` catch any hook I miss. `onNetworkConnected` keeps its name, but its parameter type changes to `NetStatusUtil.NetType`. The title call changes to `setTitleText("关于我们")`, and the label text is untouched.

The same rename has to go through every subclass. That includes the reset-password and payment screens. Some of those also override `onError` and `isKitKatTranslucent`, which become `onApiError` and `isApplyKitKatTranslucency`, and one calls `sendAction`, which becomes `postEvent`. This file has no such overrides in the hunks I'm changing. I still need to check the rest of it for an `onError` or a KitKat override. The compiler is the real test: a clean build proves every signature matches. After that, a quick launch of the screen should show the title, the version label, and the transition working as before.